The app tests cannot reproduce a slow server or a single failing request. Because of that, screens that get a network answer after the user has left them, or whose duty-state or report requests fail, go untested, and crashes in those paths slip through. The shared test base should be able to delay or fail chosen requests, and tests need to know when a request is in flight so they can leave the screen at the right moment.

The shared test base already builds a local client that points the app at the test server, and its settle helper waits until the OkHttpUtils dispatcher has no running calls. Nothing lets a test change how one request behaves. The new tests need three things: make "/getofficestatus" throw an IOException, answer "/kpi" with an empty body, and hold "/workinglist" or "/kpi" until the activity is destroyed. I don't want to fork the client setup, so I'll add an overload of localClient that takes the port and an interceptor, starts from the existing client's builder and puts the interceptor at position 0. That way it sees the request exactly as the app sends it.

I'll also add holdUntil, which blocks on a CountDownLatch for requests whose path ends with the given suffix. An interruption gets turned into an IOException so the call fails and doesn't hang. Then waitForCall polls the dispatcher's runningCalls until that path shows up. This makes sure the request is actually held before the test destroys the activity and releases the latch. After that, settle confirms that the late answer is handled without a crash.